In the flag-icon lookup code, the TRY branch computes a lowercase resource name that it never uses, because TRY always resolves to the "ytl" drawable. This dead local is misleading and triggers unused-variable warnings. It should go, and lookups for every currency must behave as before.

Two methods in StringIslemleri resolve a currency code to a drawable id, starting from R.drawable.no_flag. When kod equals "TRY", each builds kaynakAdi by lowercasing the code and replacing the dotless "ı" with "i". It then ignores that value and calls getIdentifier with the literal "ytl". The variable is dead in both branches. In the first method, a comment even says the name is ignored. That is a sign the code should simply not build the name. I'm deleting the local in both TRY branches and shortening the comment to say that TRY looks up "ytl".

I'm not routing TRY through the shared name logic. "try" isn't the resource name, so the special case stays. The else branches keep their own kaynakAdi, so every other currency resolves exactly as it does now. A test should pin that TRY still resolves to the "ytl" drawable and that a code like "USD" still resolves through its lowercase name.